When the existing latest measurement sits exactly one period before the adjusted period in legal time, the re-estimate algorithm starts the last-contiguous-measurement walk from the legal-time period. It should start from the standard-time adjusted period so the latest date/time it stores is correct across DST.

In this algorithm, the branch that compares legalMCExistingAdjustedLatestMsrmtDateTime against legalAdjustedPeriodDateTime shifted back by expectedHoursBetweenMeasurements does the one-period test in legal time. That part is right, because the DST shift has to be applied to both values before comparing them. The problem is the argument passed to invokeLastContiguousMeasurement. It gets the legal-time value, but the walk probably works in standard time, since adjustedPeriodDateTime is the standard-time value. During DST the starting point is therefore off by the zone offset.

The fix is to keep the comparison in legal time and pass adjustedPeriodDateTime to the calculator. Converting everything to legal time would disturb the DST-gap branch that follows, so I won't do that. The same one-line pattern appears in related UpdateLatestDateTime classes and in another method of this class, and each needs the same fix. Their comments that say the walk starts from the "legal" period need updating too. A test should cover a measurement during DST that is exactly one period behind in legal time, and check that the walk starts at the standard-time period. A non-DST case should also confirm nothing changes when the two times are equal.